Tapping the small map in a posting's location row should open the full-screen map of that posting, titled and centred on its coordinates, and record a map-view analytics event. Today the map holder cannot be built against the current location-row binding, resources and marker-icon helper, and its tap handling cannot reach the posting data it needs.

PostingMapHolder currently depends on app.R, app.databinding.PostingMapBinding and app.dispatch.ClusterIconFactory. Those no longer fit this holder. The location row is bound by ListItemPostingAddressBinding, which now exposes rootView, typeView, addressView and mapView, and the resources come from com.elriren.realestate.R. Marker bitmaps come from a factory that exposes a container, a textView, setText and makeIcon, in the IconGenerator style. I point the imports at these and alias them to the old names, PostingMapBinding and ClusterIconFactory, so the holder's body and its bind/onMapReady/updateMap flow stay as they are. The other detail files alias ClusterIconFactory to their own type, so each file keeps its own mapping.

The tap goes through a shared click listener that switches on a kind and receives the holder as an untyped target. That listener has to read position, postingId and callback, so these stop being private. A per-holder lambda is the other option, but it would work against that shared dispatch. One edge case matters: a tap before bind has set position must do nothing, and the listener returns early in that case. A test should pin that down. It should also check that after bind a tap tracks ShowMapEvent and navigates with postingId as the title and the latitude and longitude as strings.